Reverse geocoding in the location repository can hang or crash. The geocoder lookup blocks whichever thread calls it, so the timeout meant to bound it never fires, and it can stall the caller (including the main thread). Exceptions from the geocoder in country-code resolution escape to callers. Separately, coroutine cancellation gets swallowed and logged as an error in the Offerista fallback path. Lookups should respect the timeout, failures should be reported and yield no result, and cancellation should propagate normally.

Right now fetchAddress wraps geocoder.getFromLocation in withTimeoutOrNull, but getFromLocation is a blocking call. It never suspends, so the timeout can't interrupt it, and it runs on whatever dispatcher the caller is using. The existing comment even says this. My fix is to run the call inside runInterruptible on Dispatchers.IO. That moves the blocking work off the caller's thread, and when withTimeoutOrNull cancels, the worker thread gets interrupted, so the timeout actually bounds the wait. A plain withContext(Dispatchers.IO) would move the thread but would still leave the cancellation unable to stop the blocking call. runInterruptible gives both. I'll update the comment to describe the new behaviour. Whether getFromLocation actually responds to interruption is up to the platform. If it doesn't, we still wait for the call to return even after the timeout fires.

resolveCountryCode currently lets geocoder exceptions (IOException, IllegalArgumentException for bad coordinates) escape. I'll record them to Crashlytics and return null. That means the catch-all has to rethrow CancellationException first, so timeouts and scope cancellation aren't treated as failures. The Offerista fallback's catch(Exception) has the same problem, so it gets the same rethrow. Tests should check three things: a geocoder that throws makes resolveCountryCode return null, a slow geocoder makes fetchAddress return null after timeoutMs, and cancelling the caller propagates instead of being logged.